A form field marked read-only in the PDF itself (the field's /Ff read-only bit) can still be filled, because only the widget's read-only flag is honoured. Such fields should count as read-only so editors and the form-filling UI refuse input, as the document intends.

Right now FormElement.isReadOnly() checks only the widget annotation's READONLY flag. The PDF also carries a read-only bit on the field in /Ff (bit 1). A field that sets only that bit is treated as editable, so the text editor view, which enables itself from !isReadOnly(), lets the user type into it. NativeFormField is gaining getFlags(), so I'll add a package-private flags() helper on FormElement that reads nativeField().getFlags(). Subclasses like TextFormElement and ComboBoxFormElement use the same helper for multi-line, password and no-spell-check bits. I prefer one shared accessor to having each subclass reach into the native field itself.

isReadOnly becomes the widget flag OR (flags() & 1) != 0. Either source alone should be enough. Tests should cover four cases: neither flag set, only the widget flag, only field bit 1, and a field whose other bits are set but bit 1 is clear, which must stay editable.